In IMSettingActivity, the method named initTitleBar() does not set up a title bar. It only reads the group id from the launch intent. The misleading name makes onCreate hard to follow and risks someone moving or removing it. It should carry a name that says what it does, with related comments kept consistent.

Right now onCreate calls bindBackClick() and then initTitleBar(). The body of initTitleBar() just assigns groupId from the intent extra "gid". Its own comment says it runs after the views are bound and before onResume, so groupId is set before leaveRoom() first uses it. Nothing in it touches a title bar, so the name contradicts the comment and the code. I'll rename it to readGroupId() and keep the body and call order as they are, because leaveRoom() depends on that timing.

The static start() helper has a comment saying its "gid" key must match the one read in initTitleBar(). That comment has to follow the rename or it becomes stale. The method is private, so other callers are unlikely, but I still need to search the project for any reflective or string reference. A test should check that starting the activity through start() with a group id leaves groupId set to that value once onCreate has run.